The feed-ad slots on the activity store ads and load errors in an untyped holder with two methods, both named `a`, one storing and one reading. Every caller has to cast the result back to MMFeedAd or MMAdError, and a wrong value type is only caught at runtime. The slots should be typed, with clear store and read names, so the compiler checks each one.

Right now SmallFeedAdListener writes the load error, or a synthetic MMAdError(-100) when the list is null or empty, into `mFeedSmallAdError` through `a(...)`. It stores the first ad of the list into `mFeedSmallAd` the same way, then reads it back with `a()` and casts it to MMFeedAd. The holder keeps a plain Object, so nothing stops an error from being stored in an ad slot. The overloaded name `a` also makes it hard to tell a read from a write. BigFeedAdListener, the getter in AppActivity and the tests all repeat the same casts.

I will make ValueHolder generic, keep the volatile field, and rename the methods to `set` and `get`. AppActivity declares the fields as `ValueHolder<MMFeedAd>` and `ValueHolder<MMAdError>`, which needs an MMAdError import there. I prefer this to adding typed accessors on the activity, because then the holder fixes the type once for every caller. Behaviour does not change. The -100 error, the 2000 ms reload delay and the ready flag being set after the ad is stored all stay as they are. The existing tests should still pass with `get()` and without casts, checking errorCode -100 and that the stored ad object changes after a reload.